AudioguideApp carries many duplicate alias methods that only forward to another method, such as getArchiveName, getAppFolder, parseCoordinate, hasConnection and setDisplayParameters. Callers use different names for the same thing, which makes the code harder to read and keep consistent. The aliases should go, and every caller should use the single canonical method.

In SubPointInfoActivity, the parent point's latitude and longitude are converted with AudioguideApp.parseCoordinate, which only returns toDegrees(micro), meaning micro-degrees divided by 1E6. The thumbnail loader gets the archive name from getArchiveName, which only returns getDataFileName. Each of these is one canonical method plus an alias. AudioguideApp has many such pairs: getAppFolder, getLocationType, setCurrentStoreId, setIncludeVideo, loadStore, setGalleryImageSize, setDisplayParameters, handleHomeKey, isNetworkAvailable, hasConnection and formatSize. I am keeping the canonical methods and deleting the aliases.

Because each alias returns its target's result unchanged, pointing the calls at toDegrees and getDataFileName leaves the behaviour the same. The navigation destination and the archive path stay as they are. Removing the aliases breaks compilation in every caller that still uses them, so each one has to move to the canonical name. That includes PointInfoActivity, VideoPlayerActivity, DownloadActivity and SubPointListActivity, and the project still needs a search for any other callers. Beyond a clean build, a test should pin down that toDegrees still gives the same degree values for navigation, and that the sub-point image still loads from the storage path combined with the data file name.